When a category is added, edited or deleted on the account category management screen and the user leaves the screen before the background work finishes, the finishing step can crash instead of quietly completing. The change itself, for example a new category, must still be kept.

Each of onAddFinished, onEditFinished and onDeleteFinished takes the freshly queried cursor and, if it is non-null, hands it to adapter.changeCursor, closes the old field cursor and replaces it. Teardown probably closes the field cursor and sets it to null, so a task that finishes after the activity is destroyed calls cursor.close() on null and throws. The write itself probably happened in the background already. Only the UI refresh is stale.

I could cancel the tasks in onDestroy. That risks losing a write that is still queued, and the user expects it to persist. So I keep the tasks running and guard the callbacks. When cursor is null, the screen is gone, so I just close the result so it does not leak and leave the adapter alone. A null result still does nothing. All three callbacks need the same guard. A test should queue the add task, take the activity through pause, stop and destroy, then run the task. It should check that nothing throws and that the new label exists.